The pinch-related code uses confusing names. The tasks hold a GlScaleListener in a field called gestureListener, and the controller accessor is spelled getNativeHandile. Names should match what they refer to, so the pinch path reads clearly and stays easy to maintain. Behaviour must not change.

GlPinchUpdateTask keeps a GlScaleListener in a field and constructor parameter named gestureListener. When it is built, it copies chart.scale, focusX and focusY. Later it calls chart.renderer.onPinch with state 2 and those values. GlPinchEndTask uses the same name and calls onPinch with state 0, reading the chart fields at run time. The type is a scale listener, not a general gesture listener, so I am renaming the field and parameter to scaleListener in both tasks. This is a pure rename. The snapshot-at-construction behaviour of the update task stays the same.

At the same time, I am fixing the misspelled controller accessor, getNativeHandile, to getNativeLib. Every caller has to follow. The GlScaleListener and TextureScaleListener pinch start and end handlers call it, and any other callers still need a search. Nothing changes at runtime, so compiling the project is the main check. An existing pinch test should still see the same onPinch states and values.